Reading config values is awkward and fragile. The getters always hand back a nullable result, so callers that know a key has a default still have to unwrap it. A timeout stored as an integer breaks callers that ask for a Long. Callers should get the type they ask for, and numeric timeouts should read correctly whatever number type they hold.

Right now getServiceParam and getValue in BaseConfigManager return Type?. They look in the live map first and fall back to the defaults on a null or missing key, with an unchecked cast. Because the result is always nullable, every caller has to unwrap it even when the key has a default. I want both to return plain Type, so the caller decides: ask for Long? when a value may be absent, or a non-null type when a default exists. To let defaults hold null deliberately, serviceDefaults and cfgDefaults in AppConfigManager become hashMapOf<String, Any?>. The catch is that a missing key with a non-null Type is no longer flagged by the signature; it probably fails only later, in the caller.

The unchecked cast also hides a number mismatch. Defaults such as TIMEOUT_MESSAGING_KEEPALIVE are written as Int literals, and I can't be sure every timeout value is stored as a Long. So TelemetryAnalyzer's getValue<Long>("timeout_consider_live") can fail at the use site when the stored value isn't a Long. I'm changing those two reads to cast to Number and call toLong(). That works for Int, Long or Double alike. Other getValue<Long> callers still need a look. A test should check that freshness is judged correctly when the timeout is held as an Int.